The shop screens talk to the RPC message and event bus classes through several names for the same operation. Zombie shop uses `b` for adding an int and `EventBus.c().a(this)` for registration, while other screens use `addInt`, `writeInt`, `addArg`, `getDefault().register`. We want one readable set of names everywhere, so the code is easier to follow and harder to misuse.

In the zombie shop fragment, `sendItemClick` builds a "zombie_clickShopBtn" RpcMessage and puts the item id on it with `rpc.b(...)`. `onViewCreated` subscribes the fragment with `rpc.EventBus.c().a(this)`. Neither name says what it does. Across the project the same two operations go by `b`, `c`, `addInt`, `writeInt`, `addArg`, `setId`, and `getDefault`, `get`, `b`, `c` followed by `register` or `a`. I am settling on `putInt` for adding an int argument and `EventBus.getInstance().register(this)` for subscribing.

These are pure renames. The message still carries only the item id, sent once. Registration still happens in `onViewCreated` right after `super`. The sibling fragments and screens need the same update (hot stuff, alchemy, zombie tasks, the top-up modals, battle pass, buyer, bingo, pirates). The RpcMessage and EventBus classes must also expose the new names. Otherwise the zombie shop won't compile.

I'm leaving `ViewBinder.a` alone for now. It is a separate concern.

A test should check that the zombie shop click still produces "zombie_clickShopBtn" with exactly one int equal to the item id. It should also check that the fragment receives bus events after its view is created.